The account manager mishandles three things. A game ID passed in at init is always replaced by the manifest's GAME_ID value, and becomes empty if the manifest has none. Switching to a user whose uid is a substring of the current one keeps the previous user's messages and packages. Successful QQ and WeChat binds never update the session's bind state. All three should behave correctly.

In the init path, `gameId` only falls back to the `GAME_ID` meta-data when it is empty, which is right. But the next statement reads `GAME_ID` again without any condition, so a caller-supplied ID, such as the "1001" the test env passes, is lost. I will drop that second read and keep `CHANNEL_ID` and `SUN_CHANNEL_ID` as they are. The user-switch guard uses `mUserId.contains(data.uid)`. With uids "12" and "2", that counts as the same user, so `clearData()` is skipped and cached data leaks across accounts. Strict `equals` fixes this. One edge case: a null `data.uid` throws with `contains` but simply counts as a switch with `equals`.

The two bind callbacks only update `isbindwxqq` when `response.code == 1000`. Since `checkResult` has already accepted the response, success probably arrives as 200, so the 1 (WX) / 2 (QQ) / 3 (both) state never changes. I will compare against 200 in both places and keep the transitions unchanged. Tests should check four things: a passed gameId survives init, a substring uid triggers a clear, an equal uid does not, and a 200 bind response moves 1 to 3 for QQ and 2 to 3 for WX.